On the following list, tapping Unfollow on a channel I already follow gets reported to the listener as though the row were not followed. The buttons show the right state, but the state that goes with the tap is wrong. The tap should report the row as followed, so that whatever handles the toggle unfollows and does not try to follow again.

In FollowItem, setFollowing only changes button visibility. The unfollow button becomes VISIBLE and the follow button becomes INVISIBLE, and the `following` field is left alone, as the doc comment says outright. A button tap reports that field, so a row bound as followed shows Unfollow while the field still holds its default. Its listener then gets onFollowToggled with following false. One fix would be for the click handler to work out the state from which button is visible. But the field already exists to carry this state, so the cleaner fix is to assign `following = follow` inside setFollowing and reword the comment to say the field holds the state shown. I am keeping the INVISIBLE-versus-GONE choice as it is, so rows still don't shift on toggle. Any subclass that sets `following` on its own should probably get a look, though I expect none conflict.

For the test, I open the following list from a profile and take the first ChannelItem row. I give it a listener that records the flag passed to onFollowToggled, perform a click on unfollowButton, and assert the recorded value is true. That pins the reported state to what the row displays, not to the field's default.